The class every screen uses to send a server request has an unclear name, x1_2, and its send method is called b(). Call sites such as the DTH wrong-recharge list read poorly, and new contributors cannot tell what the class does. Give the class and its send method descriptive names, and keep request behaviour exactly as it is.

Right now the DTH wrong-recharge list builds a request object named x1_2 in two places. The count request goes to ApiUrls.DTH_WRONG_RECHARGE_COUNT with an empty map, and the list request goes to ApiUrls.DTH_WRONG_RECHARGE_LIST with the paging params. Each one passes the activity as context, as activity and as listener, with the progress flag set to false, and then calls b(). Neither name tells a reader that this sends an API call and delivers the reply to a ResponseListener. The ResponseListener javadoc even has to explain it as "a request (x1_2)". I'll rename the class to ApiRequest and the method to send(). I'll keep its package, androidx.appcompat.widget, because moving it would touch more files and isn't needed for readability.

This is a pure rename, so the constructor arguments, URLs, params and requestState handling all stay the same. Every importer has to change too: ActionTask, PlansActivity, Rewards, SelectUPIApp, MemberCreditDebit, MemberClickListener and the rest, plus the javadoc. Reflection or proguard keep rules that name the class probably need a look. A compile of the whole project is the main check. A smoke test should confirm both the count request and the list request still go out.